The older screens keep per-user data in the default shared preferences: registration id, whether GCM was sent, and the current account type. There is no remembered choice of Destiny character across launches, and no shared place to read or update the signed-in user's counts of new messages and notifications. Each screen that wants a badge count has to fetch or track it on its own. When the user views notifications, nothing lowers the stored count. We want the chosen character to persist, the user counts to be readable from one place with an expiry, and the notification count to reset once notifications are seen.

Today UserData is a small static holder over the default shared preferences. It has keys for the registration id, the GCM sent-to-server flag and the current account type, and setters that write through getSettings(context).edit()...apply(). Nothing in it covers a preferred character or the user counts. So the older screens have no common source for badge numbers, and they have no way to zero the notification count after the user opens notifications.

The preferred character id is a plain string, and it should survive restarts, so it belongs in shared preferences like the other keys. I'll add a new key and a getter that defaults to null when nothing has been chosen. The user counts are different. They are a BnetUserCounts object and they go stale quickly, so persisting them in preferences would mean serializing them and then managing staleness by hand. AppCache already offers keyed storage with a lifetime. I'll store the counts under AppCache.KEY_USER_COUNTS with AppCache.BADGE_COUNT_LIFETIME, and I still need to check that both constants exist there and add them if not. Once the lifetime passes, readers get null and callers refetch.

AppCache.get returns an Object, so the getter does an instanceof check. Anything missing, expired or of the wrong type comes back as null instead of throwing a cast error. Clearing notifications should touch only notificationCount. It reads the cached counts and does nothing when they are absent or notificationCount is null, rather than inventing a record. Otherwise it sets the field to 0 and writes the object back through setUserCounts. That write-back probably restarts the lifetime, which is acceptable for a count that was just seen. The class comment should also mention that the counts live in the app cache, not preferences.

Callers need wiring next. The code that loads user counts should call setUserCounts. The notifications screen should call clearNotificationCount when it is shown. The character picker should save its selection. Tests should pin down four things. The character id round-trips and defaults to null. The counts round-trip and return null when nothing is cached. Clearing zeroes only notificationCount and leaves the message count alone. Clearing is a no-op when no counts are cached.